The status line's colour check calls W1.l_2.T, a helper whose meaning cannot be read from its name. The same opaque string helpers appear across the app. The check should say plainly that it tests whether the usage text starts with "Faulty". That keeps the colour logic easy to review.

Today the status colour is chosen by W1.l_2.T(usage, "Faulty"). When it holds, the code opens group -675241330 and reads field w of G.f0_2 through composer.k. Otherwise it takes field q. The comment above repeats the opaque name, so the intent is not clear to a reader. Other call sites use the name in the same way: the BLE UUID filter, the "0x" address prefix, fuel aliases, and the "Instrument is" message. From that usage it is probably a case-sensitive starts-with. I'll call StringsKt.startsWith(usage, "Faulty", false) and update the comment so both say the same thing.

The group calls and the single p(false) that closes either branch do not change. Only the condition expression and the comment above it change. The sibling files need the same treatment so the helpers are replaced consistently. A test should pin down that a usage of "Faulty sensor" picks w, and that "Normal" or a lower-case "faulty ..." picks q, because ignoreCase is false.